The test helper can only press a button by calling performClick on the view. That bypasses whatever is drawn over it. There is no way to check that the splash screen, shown while there is no config, really stops a finger from reaching the buttons beneath it. We want tests able to prove that.

Today the helper's click method finds the view by its label text and calls performClick on it, apart from a few special cases. That goes straight to the view's listener, so a test passes even if an overlay like vassaraider_splash covers the button. I need a second way in that behaves like a finger: take the button's location in the window and dispatch a down and an up event at its centre through the decor view. Then the normal hit-testing and touch interception decide who gets the touch. Changing the existing click method would break tests that rely on it reaching the button directly, so I'm adding a separate touch method. Both events share the same uptimeMillis timestamp, and the main looper is idled afterwards so any posted click runs before the assertions.

The test in MainActivityTest shows the splash and retry. It touches "info" and asserts that screen_info does not appear. The splash probably has to consume touches for that to hold, and that still needs checking.